Requests are built inconsistently: some screens pass `session.getAccessToken()` or `session.getPlayerSession()`, while others use `session.getToken()`. `RequestTask` should also be typed by the request it carries as well as by its response. Every caller, including the lucky wheel spin, needs to follow one convention so it builds against the updated task class.

When a spin is used up, the lucky wheel fragment lowers `remainingRounds`, shows the new count, and builds a `PromotionConditionRequest` with `session.getAccessToken()`. It then starts a `RequestTask` typed only by `PromotionConditionRes`. Other fragments already use `session.getToken()`, and the coin history screen still uses `getPlayerSession()`. The plan is to move everything onto `getToken()` and give `RequestTask` a second type parameter for the request type. I'm not changing the request classes themselves. Once `RequestTask` takes two type arguments, this call site has to name both, so it becomes `RequestTask<PromotionConditionRes, PromotionConditionRequest>`.

The callback here stays raw, and `onSuccess` still receives an `Object` and casts it to `PromotionConditionRes` before calling `deliverResult`. I'm leaving that alone to keep this edit small. I still need to check that `getToken()` returns what the promotion condition endpoint expects in place of the access token. A test should confirm that a spin sends the token from `getToken()` and that the result still reaches `deliverResult`.